The BLE activation test flow in YRTuyaSdkHelper chains three nested async requests: query the current home id, start the Tuya activator, then rename the activated device. Each builds its own parameter map, but the maps are called requestParams1, requestParams2 and requestParams3. Inside the nested callbacks it is hard to tell which map belongs to which call, and one could easily be passed to the wrong request. Please give these maps names that say what each request does, so the flow reads clearly. Behaviour must stay exactly the same.

The block runs under scanBleDevice?.let. It first builds an empty hash map and passes it to "yrcx://yrtuya/query_current_home_id". In that callback it reads the homeId and builds a second map. This map starts with KEY_TUYA_PARAM_ACTIVATOR_MODE set to TUYA_ACTIVATOR_MODE_BLE, and later gets KEY_TUYA_PARAM_ACTIVATOR_MODEL set to the serialized TuyaActivatorModel, or an empty string if the serialization gives null. That map goes to "yrcx://yrtuya/start_tuya_activator". In that callback a third map carries the uuid and the fixed name for "yrcx://yrtuya/update_device_name". The numbered names only record the order of the calls. They don't say what each map is for, and the nesting makes that harder to see.

I'm going with homeIdParams, activatorParams and renameParams, each named after the purpose of its request. I could have renamed them after the endpoint paths, but names like startTuyaActivatorParams get long and add nothing. I also thought about inlining the maps straight into the requestAsync calls. That works for the empty home-id map, but the activator map is changed after it is created, so it needs a local name anyway. Keeping all three as named locals keeps the code consistent.

These are plain renames of locals, each used only in this nested scope, so behaviour does not change. I need to update every use: the activator map is used both when the model JSON is assigned and when it is passed to start_tuya_activator. The inner callbacks each declare their own response parameter, and the new names don't clash with that or with anything else in the enclosing scope. Keys, values, endpoints and callback bodies all stay as they are.

No new test is needed, since this is a refactor. The project compiling is the main check, because a missed use would fail to resolve. If there is a test around this flow, it should still confirm that the three requests fire in order with the same parameters as before.